The layout-id table has a `couponItemLayoutA` entry that points to the same resource as `couponItemLayoutB`, `coupon_item_b`. The name suggests a separate "A" layout that does not exist. The table should not carry this misleading duplicate, and coupon item views should still inflate correctly.

`LayoutResourceIds` defines both `couponItemLayoutA` and `couponItemLayoutB`, and both are set to `com.ixvovo.mmrmbase.R.layout.coupon_item_b`. The A alias adds nothing. It suggests that `CouponItemViewA` has its own layout when it really inflates `coupon_item_b` like the B view does. I'd rather delete the alias than keep two names for one resource, or invent a `coupon_item_a` layout. That way the real dependency shows at the call site.

Deleting the field breaks any code that references it, so `CouponItemViewA.getLayoutId()` has to return `couponItemLayoutB` directly. Other references to `couponItemLayoutA` probably don't exist, but I still need to search the project to be sure. The comment in `getLayoutId` says the layout must contain all four ids used in `defineView`, or `findViewById` returns null and a setter throws a NullPointerException. Since the resource stays `coupon_item_b`, runtime behaviour should not change. A test should still inflate `CouponItemViewA` and check that `defineView` finds all four views.